The refused-licence test in the settings activity tests reads the signing certificate constant from `TaskServiceTest` directly. That only works while the constant stays visible to other test classes. The test should keep using that same certificate without needing the constant exposed, so it still builds and runs.

Right now `licenceCheckIsRefused` Base64-decodes `TaskServiceTest.CERT` and installs it as the app's package signature before it starts the local HTTP server. Work elsewhere probably narrows `CERT`'s visibility, so the plain field reference would stop compiling. I could copy the encoded string into this class, but then two copies could drift apart. I could also move it into a shared test helper, but that means touching more test code than this change needs. Reading the static field with Robolectric's `ReflectionHelpers.getStaticField` and casting it to `String` keeps one source of truth. The cost is that a rename of the field now fails when the test runs, not when it compiles, so I want to keep the name `"CERT"` exact.

Alongside this, `LicenseClient.check` now fills `CheckResult.packageName` from its own input, not from the response JSON. The field's doc comment is reworded to match. I still need to check that nothing reading `packageName` relied on the old server value. The test should still pin down that the refused case behaves as before.